Dialog fragments set their side padding by calling a static-style helper on the `Extension` object, passing a float dp value. This reads awkwardly and differs from the receiver-style Kotlin extensions used elsewhere, such as `loadImage`. The dp-to-pixel conversion should be callable directly on the float value, consistently across all dialogs.

In `ImageDialogFragment`, `createDialogPaddingParams` sets `paddingParams.left` and `right` through `Extension.dp2px(20F)`. The base `BaseBindingDialogFragment` and many sibling dialogs do the same with 28, 20, 16, 10 or 0 dp. The conversion is fine, but the call goes through the `Extension` holder, while `loadImage` is already imported as a top-level extension from the same package.

I'll use a top-level `Float.dp2px()` extension in `com.dallavan.pool.base.extensions` and write `20F.dp2px()` at each call site. The import changes from `Extension` to `dp2px`. Every caller has to move at the same time, including the base class and the duplicate `OperationDialogFragment` and `TextDialogFragment` in other packages, and any callers I haven't checked yet. The return type must still match the `DialogPaddingParams` fields, so it probably stays Int. A test should confirm that the returned pixels are unchanged, that 0f still gives 0, and that rounding matches the old helper.